The data manager that assembles and validates the card's relationship data no longer builds against the reworked repository and entity APIs. The bind-object placeholders have moved out of their old holder object. The card data type now carries a label instead of an account name and stores its score as a long. The account repository exposes the nickname through a getter. The manager needs to follow these APIs again so the project compiles. Validation, the "not yet initialized" check and the points-to-card mapping must keep behaving exactly as they do today.

The manager is one of several callers broken by the same reshaping. Other call sites, such as the bind and relationship view models and the push handlers, are moving from `BindObjects` accessors to top-level constants and from setter calls to a `bindObject` property. Here, four things no longer resolve. The first is the import of `BindObjects` and the `BindObjects.getFalseBindObject()` comparison. The second is the `accountName` field on `CupidData`. The third is passing `pointsData.stars` straight into `score`, which is now a Long. The fourth is reading `cupidRepository.nickName` as a property.

My aim is to keep each call site's meaning and change only its spelling. `isDataValid` keeps the same rule: the name field, timestamp and score are all non-null, with `timestamp >= 0L` and `score >= 0`. Only the field becomes `label`, and I update the comment to say so. Comparing a Long score against the literal 0 still compiles in Kotlin, so that bound needs no change.

Both places that turn points into a `CupidData` need the same treatment: the event handler and the later fetch path that notifies listeners before saving. Each takes `bindUseCase.repository.bindObject.nickName` as the label and `stars.toLong()` as the score, with `bindStatus = 1` and `whenHeMissedU` as the timestamp, as today. I could widen `stars` at the source instead, but that touches the points entity and its network mapping for no gain. A widening conversion here is lossless. In the account refresh, `getNickName()` replaces the property read, and the comparison against `classifyByAge` stays as it is.

The placeholder check needs care. `bindObj == FALSE_BIND_OBJECT` is structural equality. If `BindObject` is a data class, a genuinely unbound object could match the placeholder by value, just as before, so I should confirm the constant is still distinguishable. A test should cover several cases. The first is that the getter returns null while the repository holds the placeholder. Next, `isDataValid` rejects data with a null label, a negative timestamp or a negative score, and accepts data with all three valid. Last, both mapping paths produce a label equal to the bound nickname and a score equal to the star count.